Many of the provider methods on AppModule have names that don't match what they return. For example, the method that builds the EventLogger is called provideAnalyticsDatabase. This misleads anyone reading the module or the factories that call it. The methods should be renamed to match their return types.

The EventLogger factory's static provide method takes the module, Context, DeviceInfo, AppLifeCycleProvider, ServiceUrls and ClientIds. It passes them to module.provideAnalyticsDatabase and wraps the result in Preconditions.checkNotNull. The class doc and the provide doc also name provideAnalyticsDatabase. The mismatch is on AppModule: many methods there carry unrelated names. provideSessionStore returns DeviceInfo, provideDeviceInfo returns ClientIds, and provideLogger returns DebugConfig. I'm renaming each one after the type it returns.

This factory only needs the call and both comments pointed at provideEventLogger. The argument order and the null check stay as they are. The module rename has to land together with every factory that calls these methods, or the build breaks. That includes the ones for DeviceInfo, ClientIds, AppLogger, DispatcherProvider and DebugConfig, plus bindDynamicActionHandler. Behaviour should not change, so a compile plus a check that each factory still returns the module's object is enough. Some factory class names, like ProvideLocationMapperFactory, are still probably off, and those need a separate look.